Beacon trigger and range types are bare integers such as 1 to 4. The parsers return them, ControllerActivity passes them when setting ranges, and PersistentStorage repeats the default centimetre values. Callers must remember which number means which range. Both the type codes and the default distances should have one named source shared by all of this code.

Today parseTriggerType maps "TriggerEnter" to 1 and "TriggerLeave" to 2. parseRangeType maps "RangeImmediate", "RangeNear", "RangeMedium" and "RangeFar" to 1 through 4. ControllerActivity calls setRangeInCentimetersForType with literal 4, 3, 2, 1, and a comment explains which is which. PersistentStorage hardcodes 2500, 500, 200 and 45 as defaults. If the numbering shifts anywhere, nothing ties these places together. That is the real risk.

I'll define public named constants in BeaconIdentification for the trigger and range types, plus the default centimetre values. The parsers will return those constants. ControllerActivity and PersistentStorage will reference them, so PersistentStorage needs an import of BeaconIdentification. The constant values must stay exactly 1/2 and 1–4, and the centimetre defaults 2500/500/200/45, so stored or parsed data keeps the same meaning. Other literal uses of these codes in the project still need a look. A test should assert that each type string parses to the expected constant, that the constants keep their current integer values, and that unknown strings still throw IllegalArgumentException.